The binding classes in com.solsaria.databinding, including FragmentMyhomeBaseBinding, implement an interface and call a helper from the S0 package whose names (a_2, b_2, a()) say nothing about their role. They should conform to the standard AndroidX view binding contract and its child-lookup utility. That way the code is readable, matches what Android developers expect, and works with tooling and callers built around the standard API.

Right now FragmentMyhomeBaseBinding implements a_2 and exposes its root through a method called a(). In bind, it finds first_fragment_container and then second_fragment_container by calling b_2.a(rootView, id). If either lookup returns null, the id stops at that failure. The roles are clear from how they are used: a_2 is the binding interface with a root accessor, and b_2.a is a child-view finder. The names themselves are unclear. I'll switch to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById. The null checks, the cast to FragmentContainerView, and the order of lookups stay the same, so a missing view is still reported against the first id that failed.

Here the root is held as a plain View, so getRoot() returns View. The sibling bindings return their concrete root types instead, such as ConstraintLayout, SwipeRefreshLayout or FrameLayout. Some of those classes need a getRoot() override written, and FragmentListingsBinding also needs a NonNull import. Every other class in the package that uses the S0 types needs the same treatment, and callers of a() need a look. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that binding a root missing second_fragment_container still fails, naming that id.